The TCP server's accept loop gets stuck when a connected client stops sending mid-message: the read blocks with no limit and no further connections get served. There is also a window where stopping the worker misses a server socket being bound at that moment, so the socket stays open. Stalled senders should be dropped after a bounded wait, and stopping should always close the listening socket.

In case 20 the worker creates `server.serverSocket = new ServerSocket(10087)` with no synchronization, then loops on `accept()` while `!stop` and, if `stop` is still unset, hands each socket to `TcpServer.handleClient`. Nothing sets a read timeout, so a peer that connects and then goes silent blocks the read forever. Separately, if stop happens while the socket is being created, stop() can see the old or null field and never close the new socket. I bind inside `synchronized (server)` and skip binding if `stop` is already set. I'm assuming stop() takes the same lock before it closes `serverSocket`; I still need to check that.

For the timeout I call `setSoTimeout(10 * 1000)` on each accepted socket before `handleClient`. I also set it at the top of `handleMessage`, because that method may be reached by other paths that never set it. I keep the timeout at the socket level rather than adding a watchdog thread. The resulting `SocketTimeoutException` is an IOException, so callers already handle it. A test should connect, send only part of a message, and check that a second client is still served after about ten seconds. A second test should stop the worker during startup and check that port 10087 is released.